After an ACL is added, updated or deleted through the federated ACL management class, or after the cache is reset, later authorization checks can still use compiled ACL data that was loaded earlier. Those checks can then reflect ACLs that no longer match the server. Any change to ACLs, and any reset of the cached lists, should make the compiled ACLs reload from the server the next time they are used.

In the ACL add, delete and update methods, the code calls _aclMgmtImp first and then keeps the cached ACL list and ACL name list up to date when isCached() reports caching is on. The compiled ACL data is cached as well, behind _isCompiledACLRetrieved, but nothing in these paths clears that flag. The cache-reset method sets the list flags such as _isPrivNameListRetrieved back to false and leaves this one alone. So the compiled view goes stale once it has been loaded. Rebuilding the compiled data right away would mean an extra server call on every write. I would rather clear the flag and let the next use reload it, which is how the other lists already work.

I clear the flag right after the server call returns. That means it is cleared whether or not caching is on, and only when the call succeeds, so an exception leaves it as it was. The other overloads, including the setACL rule add, update and delete paths, need the same change. A test should load the compiled ACLs, then add, update and delete an ACL and also reset the cache, and check each time that the next use reloads from the server.